The observer class in app.ui2 that both My Videos screens use to watch myVideoLiveData is named ChatObserver, but it has nothing to do with chat. It serves the video list and the video player. The misleading name confuses anyone reading these screens, so it should be renamed to fit what it does without changing any behavior.

Today ChatObserver is a generic Observer<T> that forwards each value to a handler lambda and carries a kind number. Its own doc says 1 means my videos and 2 means the player. MyVideoActivity creates it with kind 1 and MyVideoDetailActivity with kind 2, each wrapping a ChatMessageHandler. Nothing chat-related happens in it, so the name is simply wrong for the place it is used. I'm renaming the class to MyVideoObserver and updating the import and constructor call in both activities. The kind values and handler arguments stay exactly as they are. I'm not renaming ChatMessageHandler as well, because it may serve other screens and that needs its own check.

I still need to search the project for any other reference to ChatObserver so nothing fails to compile. A test isn't really needed for this. A build, plus a check that both screens still receive myVideoLiveData updates, pins it down.